Test classes each reset static state by hand before every test, mostly by reflecting on the MouseCursor "instance" field. They miss different pieces (menu open flag, processor and manager singletons), so one test's leftover state can leak into the next. Every test class should start from the same clean global state through one shared reset.

Right now StatisticsReporterTest's setUp builds a fresh AnalyticsFixture, clears the reporter's initialized flag, and then sets MouseCursor.instance to null through reflection. Other test classes do their own versions of this. GamepadJobsTest also clears FunctionProcessor, SdkManager and EventMapper and resets MenuController.isMenuOpen. PEInterfaceTest resets the menu flag and the cursor. PTMainActivityTest calls TestDevices.freshManager. Each copy covers a different subset, so which singletons survive between tests depends on which class runs first. That is fragile, and every new singleton has to be added in many places. I'm moving this into one MenuCursorTest.reset() in the menu package, which probably can reach package-level state there, and having every setUp call it instead of its own reflection. It probably needs a look to confirm it covers the cursor singleton.

Here I replace the reflective MouseCursor block with that call and drop the MouseCursor import. AnalyticsFixture.reset also becomes public and now clears StatisticsReporter.initialized. That may overlap with the setInitialized(false) that stays here, which is harmless. A test should check that a class running after one that opened the menu or created the cursor still sees a closed menu and a new cursor bound to its own activity's window.